The generated serializers report an unknown element index inconsistently. Some call `throwUnknownField`, some `onUnknownElement`, `unknownElement`, `unknownElementIndex`, `reportUnknownIndex` or `throwUnknownIndex`, and one uses a fully qualified call. All of them should go through one `DecodingErrors.unknownIndex` entry point, so unknown-index handling is uniform and easy to find.

In `WithdrawTaxRequestBodySerializer`, any index other than 0 or 1 reaches the else branch. That branch calls `decoding.DecodingErrors.unknownIndex(index)` with the package spelled out and then returns null. The behaviour is already correct, but the fully qualified form breaks from the other serializers, which use the simple name. So I'll import `decoding.DecodingErrors` and call `DecodingErrors.unknownIndex(index)`. The rest of the project is moving from half a dozen differently named helpers onto that same `unknownIndex`, so this file only needs the import and the shorter reference.

Nothing in the decode logic changes. The `return null` after the call is still reached only if `unknownIndex` returns without throwing, as the existing comment says. I should check that `DecodingErrors` in the `decoding` package really has a static `unknownIndex` taking the index. I should also check that no other import in this file clashes with that simple name. A test should feed an unexpected index and check that this serializer reports it through `unknownIndex`, the same way the other serializers do.